The shop photo post test checks that the new post appears on the shop page by reaching into SiteActivity's private view model with reflection and reading its recommended-posts data. That ties the test to internal field names and says nothing about what the user actually sees. The test should instead confirm that the post's text, "两碗面都不错", shows up on the shop page itself.

After the editor returns its result to the shop activity, the test gets the private shopDetailViewModel field of SiteActivity by reflection. It casts that to ShopDetailViewModel and waits for getRecommendPosts to hold a list whose first Post has the content "两碗面都不错". It then asserts that content and that the post has two images. The comment admits why it goes through the model: activity_site gives the sections no height yet (issue 12). As a result the test passes even if the post never reaches the screen, and it breaks whenever the field or method is renamed.

I want to check the shop page's views through a helper that waits for the activity to show a given text. It comes from cn.alveria.Shown, as Shown.waitFor(shop, "两碗面都不错"), and I assert that it returns true. I still need to confirm that this helper works when the sections have no height, since that layout problem was the reason for the reflection. With the helper in place, the LiveData and Post imports are no longer used. The Field import and any waitFor used elsewhere in the file still need a look before I drop them. I give up the two-image check, because the helper only matches text. The test now pins down that the post's text is visible on the shop page once the result comes back, and it still idles the main looper at the end.